Closing the main menu stops its AFK timer but leaves the timer's background thread running. Opening and closing the menu again and again therefore piles up idle threads. Once the menu is closed, the thread it started should be gone.

Today MainMenu.destroy() calls timer.stop(). That only cancels the scheduled future with cancel(false). The executorService inside MainMenuTimer is never shut down, so its worker thread keeps living after the menu is torn down. Each open of the menu runs reset() and start(), which probably leaves one lingering thread per menu instance. Cancelling the task is not enough. The executor itself has to be released. I'll add a shutdown() on MainMenuTimer that calls executorService.shutdown(), and call it in destroy() right after stop() and before nativeOnClose() and super.destroy(). Stopping alone would leave the thread in place. A graceful shutdown is enough because the future is already cancelled. The comments in MainMenu need updating to say the thread is released.

The test records the live threads and opens the menu. It asserts that exactly one new thread appears. Then it closes the menu through the same button, joins that thread with a timeout, and checks that it is no longer alive.